API requests use whatever base URL they are given. When that base URL is empty, the request goes to a bare path and fails. When no base URL is supplied, requests should go to the app's configured API server, so the server address can be set per build.

Right now ApiRequest builds the connection URL by joining baseUrl, path and, for non-POST requests, "?" plus the params, then opens it with openConnection2 as an HttpsURLConnection. If a subclass leaves baseUrl empty, the result is just a path, which probably can't be opened at all. App already keeps build values in resources and exposes getContext(), so the cleanest fallback is a string resource, api_server_url, read through App.getContext() when baseUrl.isEmpty(). That keeps the address per flavor, and no hard-coded constant is needed in the class.

I need to import me.belratro.R. The check only covers an empty string, so a null baseUrl would still throw. I should make sure every subclass initialises it to "" or a real URL. The resource must be present in every flavor, or the build breaks. App's context is only set in onCreate, so calls that run before the Application exists would fail. A test should show that an empty baseUrl resolves to the resource value and a non-empty one is used unchanged, for both POST and GET.